Choosing Russian, Czech or Kazakh as the app language does not give a proper regional locale. The country part comes out malformed, so region-specific formatting and resources probably fall back wrongly. Separately, the JSON file writer can leave its output stream open when a write fails.

In LocaleResolver, the index-to-locale mapping builds Locale("ru", "rRU"), Locale("cs", "rCZ") and Locale("kk", "rKZ"). The "r" prefix looks like it was copied from Android resource-qualifier folder names such as values-ru-rRU. Locale expects a plain ISO country code, though, so "rRU" is not a real region. Anything that matches on country probably misses it. Entries 8–10 already use the plain form ("ES", "PT", "AE"), so I'll drop the "r" from these three to match them. I won't add any normalizing logic. I should still look for other code that compares against the "rXX" strings or stored them. A test should check that indices 11, 12 and 13 map to the country codes RU, CZ and KZ.

In the JSON file writer, close() only runs when write() succeeds. If the write throws, the catch swallows the exception and the FileOutputStream stays open. Wrapping the write in use closes the stream on both paths. The error handling stays as it is, so any exception is still swallowed.